In PostFilterActivity, the code that handles the team list, schedule list and post-filter members responses performs explicit casts that the compiler already treats as unneeded. Building the schedule-selection dialog does the same. These casts trigger redundant-cast warnings and add noise. The goal is to drop them without changing how the screen fetches data or shows the dialog.

Three callbacks in this activity check `apiResponse != null && apiResponse.isSuccessful()`, then cast `apiResponse.body()` to `TeamListResponse`, `ScheduleListResponse` or `PostFilterMembersResponse`. If `apiResponse` is typed with the matching generic parameter, and the redundant-cast warnings suggest it is, `body()` already returns that exact type and the cast does nothing. I should confirm each callback's declared response type before relying on that. Likewise, `LayoutInflater.inflate` returns a `View`, so casting its result to `View` for `scheduleListLayout` adds nothing. The cast on `findViewById` to `TextView` narrows the type and has to stay.

I only delete these casts. I leave the null checks, the `if(response != null)` guards and the dialog setup alone, so behaviour should be identical. If any `apiResponse` turned out to be a raw type, removing the cast would break the build, so a clean compile is the real check. Beyond that, loading teams, schedules and members and opening the event selector should behave exactly as before. No other files need to change.